Three helper behaviours misbehave on ordinary input. A Cookie header that ends in a separator, such as "sid=abc; uid=u1;", should still yield every cookie, including the last one, and an empty name should find nothing. Asking for SSLKeySize in the log query string should work even when no extended browser info is supplied. Element text holding "&amp;lt;" should be decoded exactly once. Each case needs a regression test.

The cookie parser probably splits the header on "; " and does not handle a trailing separator, so the last real cookie can be lost. A leftover empty piece may also be stored under the name "". I want "sid=abc; uid=u1;" to return "abc" for sid and "u1" for uid. I also want "sid=abc; " to give null for an empty name, so a blank fragment never turns into a cookie. The parsing fix goes in CookieParser itself. The test only builds requests with those headers and reads them back.

For logging, generateQueryString takes the plain BrowserInfo and an extended one, and the SSLKeySize branch probably reads from the extended object. With null passed, it likely throws or writes nothing. The key size is already on BrowserInfo through getSSLKeySize, so it should come from there. The expected output is exactly "&sslk=" followed by that value. BrowserQueryBuilder and RL both expose generateQueryString, so I need to check both and assert the same string for each. Otherwise the two copies could drift apart.

The serialization helpers already have a test for mixed text and child elements. A doubly escaped entity is different. The DOM parser turns "&amp;lt;" into the literal text "&lt;", and a second decoding pass would wrongly turn that into "<". Both SerialUtil.getUnescapedInner and SerializationUtil.getDecodedInnerXml should return "a &lt; b". I will add assertNull to the imports for the cookie test.